When someone shares an article from the web screens, the share sheet does not carry the article's own title, text and link. The callers pass title, content and link, but the share never picks them up. Shared articles should go out with the page's own text and link.

MineShareDialog copies the caller's params into subMap as strings, keeping each key unchanged, and then hands subMap to shareView.init along with the type. For type 11, the web screens' article callers, the keys are title, content and link. The share, though, reads shareTitle, shareContent and shareLink. So the page's values are never used, and what comes out is probably the server's item data instead. I will rename the keys inside this loop, and only when type is 11. I am not changing the reader, because other share types probably already depend on the share-prefixed names and on how they are read now. The match covers exactly title, content and link. Every other key passes through unchanged, and null values still map to null.

SocialAuthShareManager.shareQQ also needs a fix. When shareType is missing from the map, it keeps the value left by the previous share. It should reset to SHARE_TYPE_IMAGE, the way shareQzone and shareWeChat do. Otherwise a stale type could leak into the article share. The test should start from the info tab and go through the article page and the sheet. It should then check that copy link, QQ and WeChat all use the page's own title and link, not the server's.